The ad list parser's third and fourth parameters are called userId and groupId. The values they receive, which end up in each parsed advert, are probably an ad position id and an ad type instead. The names mislead anyone who calls the parser or reads adverts later. The parameters should be named for what they really carry, and parsing behaviour must not change at all.

Right now parseAdList takes adJson, appId, userId and groupId. In both branches, the regular AdInfo path and the MediationAdInfo source path, it copies the third argument into advert.c and the fourth into advert.d, next to the appId fallback and traceId. The names userId and groupId don't match what I believe callers pass, which is probably a placement id and an ad type. I'll rename them posId and adType. I'm not renaming the fields c and d themselves, even though their names are unclear. That would ripple into the advert classes and every reader of those fields, which is a bigger change than this one needs. Parameter names aren't part of the Java signature and the order stays the same, so callers compile unchanged, though I should still check each call site passes the values in the order the new names claim.

Alongside this, the manager's reporter field and getReporter really hold an AdCacheManager, so they become cacheManager and getCacheManager. MonitorBootstrap.retryCached has to use the new getter. addCacheTask has a local also named cacheManager, so it must read this.cacheManager. A test should confirm that c and d get the third and fourth arguments in both branches, and that an empty appId still falls back to Dsp.getAppId().